When a user pastes a phone number with stray spaces around it into the registration screen, the number passed on to the verification-code step should be the bare digits. Nothing currently guards this, so a regression could send " 13800000022 " onward and break code delivery or the account username. A regression test should cover it.

The existing registration test drives the full flow through the password screen and checks that the stored username equals the phone number. It always types a clean number, so nothing checks what happens to surrounding whitespace. The register screen probably already trims the input before building the `UserInfo` it hands on, but I still need to confirm that in `RegisterActivity`. No production change is planned here, so the test has to reflect how that screen behaves now.

I want the check at the handoff point rather than at the end of the flow. That way a failure points straight at the register screen and not at the password step or the backend. The test starts the backend, opens `TDMainActivity` and then `RegisterActivity`, and sets `et_phonenumber` to " 13800000022 ". It clicks `btn_next` and uses `Screens.nextStarted` with the same 60000 ms budget the other test uses. It asserts two things: the started component is `InputCodeActivity`, and the `UserInfo` in the "registinfo" extra has username "13800000022". That needs an import of `UserInfo`. Despite the test's name, it covers only leading and trailing spaces, not spaces inside the number.